The settings menu adapter's getView is hard to read. Its parameters are named i, view and viewgroup. A second variable, view1, holds the actual row. The incoming view parameter is reassigned to an unrelated RelativeLayout partway through. Names like linearlayout and textview don't follow the usual casing either. I want the method to read clearly, with conventional names matching the framework's adapter signature, while rendering every settings row exactly as it does now.

Right now getView copies view into view1, inflates listview_settingmenu_row into view1 when view is null, and then looks up the title TextView, icon ImageView, LinearLayout and RelativeLayout from view1. The odd part is that it casts the RelativeLayout lookup and stores it back into the view parameter, which has nothing to do with the row being returned. The parameter and the returned row are really the same thing, so carrying two names for them just invites confusion.

I'll rename the parameters to position, convertView and parent and reuse convertView directly as the row: inflate into it when it's null, then return it. The RelativeLayout goes into its own relativeLayout local instead of overwriting a parameter, and the other locals become linearLayout and textView. I'm keeping the unused relativeLayout and linearLayout lookups rather than deleting them, because this is meant to be a pure rename. I'm also keeping the assignment to settingActivity.item, though the existing comment warns it ends up holding the last row bound, not the row tapped. Changing that would change behaviour, so it stays out of this pass.

The same naming cleanup is happening in the click listeners and other callbacks, so they should all line up with this file. Nothing observable changes: the same layout, text via PersianText.convert, fontMjDinar typeface, text size 18 and icon resource. A test only needs to check that rows still render the right title and icon, both with a recycled view and with a null one.